The wire-contract test needs short names for the ticket sync bodies, the pull response, the push request and each upsert row, so it can build them without spelling out the full remote package paths. Without those names, the test cannot pin down what the app sends to and reads from the /tickets push and pull endpoints.

This file already holds typealiases that point at the remote and localnet DTOs, for example CreateRoundRequest for the localnet OrdersRequest and OwnerPasswordUpdateRequest for the remote one. WireContractTest lives in a package named "unnamed" and refers to TicketPayload, TicketLinePayload and PaymentPayload without importing them, so it probably relies on this file to supply those names. I am adding aliases for the whole ticket sync surface: TicketsPullResponse, TicketPushPayload for TicketsPushRequest, and payload names for the cash session, ticket, line, table link, payment, count and movement upsert DTOs. A wrapper or a copy of each class would split the wire contract in two. An alias keeps a single definition, so the test serialises exactly what the jobs send.

One thing to watch is the secondary TicketUpsertDto constructor. A call through an alias resolves to the same constructors. The 18-argument form the test uses fills change_amount with "0.00", leaves the creating device null and sets deleted to false. The test should check that money goes out as decimal strings, that nulls are omitted under explicitNulls = false, and that pull lists missing from the body decode as empty.